The placeholder configurer decides which properties to decrypt with a substring test against the configured list. With "db.user,db.password", a plain property such as "user" or "password" is decrypted too, so it gets mangled. Only whole listed names should be decrypted.

Right now isEncryptProp returns true whenever encryptPropNames.indexOf(propertyName) >= 0. That matches any property name that appears anywhere inside the list string, including fragments of the listed names. A plain "password" sits inside "jdbc.password", so it gets sent through RC2 decryption. Its value is not ciphertext, so it breaks. The Javadoc even records this as intended behaviour, so I need to rewrite it to say the list holds whole names.

I'll split the list on commas, allowing whitespace around each separator, and trim the whole string first. Then I check for an exact element match with Arrays.asList(...).contains. This is simpler than adding boundary checks to indexOf. It also handles a list written with spaces after the commas. The null guard on encryptPropNames stays as it is. The test should keep the listed names decrypting ("jdbc.password" becomes "khala"). It should also add a plain "password" property whose value comes through unchanged, because it only appears inside a listed name.